The size-filter checklist adapter is written against support-library types with unclear short names (`ec`, `fc`). Its overrides are one- and two-letter methods such as `a()` and `b(int)`. Nobody can tell which RecyclerView callback each one implements, and the adapter can't be read or maintained next to standard RecyclerView code. It should extend the ordinary `RecyclerView.Adapter`, override the standard named callbacks, and still show the same rows with the same view type.

Today `ProductFilterAdapter` extends `ec` and imports `ec` and `fc`. It overrides `a()` to return `items.size()` and `a(fc, int)` to cast the holder to `ProductFilterViewHolder` and bind it. It overrides `b(ViewGroup, int)` to delegate to its own public `createViewHolder`, and `b(int)` to return 1 for every position. I'll switch the superclass to `RecyclerView.Adapter`, which is already imported, and map these onto `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`, using `RecyclerView.ViewHolder` in place of `fc`. Then the two odd imports can go. I'll use the raw adapter type and keep the explicit cast in bind rather than parameterising the generic, so the behaviour and the other adapters stay uniform. `FilterAdapter`, `SizeFilterAdapter2`, `DrawerAdapter`, `FilterAdapter2` and `SellersAdapter` get the same treatment.

The main trap is the helper named `createViewHolder`. `RecyclerView.Adapter` already has a `createViewHolder(ViewGroup, int)` that is probably final, so keeping the name would clash once the real superclass is in place. I'll rename it to `createHolder` and update the comment in `getItemViewType` to match. Any external caller of the old name still needs a look. The helper still returns null for any viewType other than 1. That is unreachable while `getItemViewType` always returns 1, but a test should pin down several things: the item count equals the list size, every position reports type 1, type 1 creates a `ProductFilterViewHolder`, and binding goes through `bindViewHolder`.